The menu classes for our electric blocks are cluttered with casts that add nothing. The solar panel menu, the transformer menus, the auto-altar and forge menus, the battery box menu and the generator menus all cast the registered menu type to a raw MenuType when passing it to the superclass. The solar panel menu also casts its own typed block entity back to GTSolarPanelBlockEntity before reading its inventories. These casts hide type information, raise unchecked/raw-type warnings, and make the code harder to read. Clean them up without changing any behaviour, slot layout or slot order.

Right now the GTSolarPanelBlockEntity-typed constructor of SolarPanelCustomMenu passes GTMenus.CUSTOM_SOLAR_PANEL_MENU.get() to the ElectricBlockMenu constructor through a raw (MenuType) cast. That cast is the only reason MenuType is imported. In addBlockSlots, every slot casts this.entity to GTSolarPanelBlockEntity before it touches chargeBatteryInventory or gtSolarUpgradeInventory. The class already extends ElectricBlockMenu parameterised with GTSolarPanelBlockEntity, so the entity field probably has that type already. The raw cast on the menu type looks unneeded as long as the registry object in GTMenus is declared with a suitably typed MenuType. I need to check that declaration, because if it is wildcarded or raw, dropping the cast could stop the code compiling.

My plan is to remove the casts instead of silencing them with @SuppressWarnings. Suppressing would keep the raw type, and a wrong registration could then slip by quietly. Letting the compiler see the real generic types means a mismatched menu type or entity type fails to compile. With the cast gone the MenuType import has no use and goes too.

The same raw cast appears in the other menu constructors: AgroTransformer, MolecularTransformer, AutoNatureAltar, OreGenerator, BatteryBoxCustom, AutoOfferingTable, AdvancedAntimatterConstructor, AutoHephaestusForge and QuantumGenerator. Some of these extend GTElectricCustomMenu rather than ElectricBlockMenu. I'll apply the same cleanup to each, and each one depends on its GTMenus entry having a matching generic type. Behaviour must stay exactly the same. Slot order still fixes the menu slot indices: the charge battery slot comes first, then upgrade slots 0, 1 and 2. The coordinates stay as they are. The best test is simply a clean compile. Beyond that, opening the solar panel menu and confirming the slot indices and positions are unchanged would pin it down.